The user-session manager no longer builds against the code it depends on. It imports the third-party login request from a package where the login screen and its view model do not look for it. It also talks to the session store, the user model, the activity tracker and the cookie helper in ways that no longer match them, and logout reaches into the profile screen's view model just to clear cookies. Sign-in, skip and logout should work again from a single shared login request type, with no behaviour change to how users are stored, compared or logged out.

Right now UserInfoManager imports ThirdPartyLoginRequest from app.account, while LoginViewModel imports it from app.request. The new request class sits in app.auth, where the new login screen imports it from, and that class holds the provider type, the Firebase credential, the tokens and a mutable deviceId. I want one request type that the activity, the view model and this manager all agree on, so the import here moves to app.auth. LoginViewModel.login also stops accepting a null request, which fits: the screen always builds one before calling.

The rest of the file uses the session and model APIs through getter and setter calls: UserSession.getUser(), getCurrentUserId(), setCurrentUserId(...), and UserInfo.isAnonymous. As far as I can tell these are now Kotlin properties, so I read UserSession.user and UserSession.currentUserId, assign currentUserId directly, and read user.anonymous. I should check each of these against the current declarations before I trust them. ActivityStackTracker goes the other way: I call getTopActivity() instead of reading a topActivity property, and App.INSTANCE stays as the fallback. UserSession.setUser(user) stays a method call, so I must not turn it into a property assignment just because its neighbours change.

Logout currently clears cookies with CookieHelper.getInstance().removeAllCookies(MineViewModel.callback). That ties the auth manager to a profile-screen view model only to pass a completion callback. I'd rather go through CookieHelper.getCookieManager() and pass null. The comment already says cookies are cleared whatever the provider, and nothing in this path waits on completion. Keeping a MineViewModel reference would leave the dependency pointing the wrong way. I still need to confirm that getCookieManager() exists and hands back a manager whose removeAllCookies accepts a null callback.

The behaviour has to stay exactly as it is. getUser() reloads the cached user whenever its userId differs from the stored current id, so setting currentUserId to "" on logout still forces a reload on the next read. isAnonymous() still reports true when there is no user. isLoggedIn() still needs a non-null, non-anonymous user. The store path still returns early for a null user or an empty userId. LoginEvent is still posted with the id read back from UserSession, and only when that read is non-null. The refresh path still updates the cache and the session only when userInfo comes back non-null, and posts no event. I also need to grep for other callers of the old request packages, the old UserSession accessors and MineViewModel.callback, since they likely break the same way. AuthShadowActivity's switch from READ_PERMISSIONS to permissions belongs to the same clean-up.

Tests should cover several things. After a successful store, getToken() and getUser() return the stored user and a LoginEvent carries that id. Storing a user with an empty userId leaves the session untouched and returns false. After logout, currentUserId is empty, hasToken() is false and isLoggedIn() is false. isAnonymous() is true with no user. LoginViewModel passes the app.auth request through to UserInfoManager.login unchanged.